Fraction and mixed-number fill-in questions break when the stored correct answer separates its parts with a full-width comma instead of an ASCII one. The answer is not split, so showing the numerator and denominator of a fraction result can go out of range and crash. Separately, a student answer that is just a single space is treated as a real entry for a part. Also, after a local answer record is deleted and saved, the timing for the question is not restarted, so the next attempt's spent time is wrong. All three cases should behave correctly.

Today realAnswerStrins comes from splitting the first blank answer on ASCII commas only. For a fraction the display code reads indexes 0 and 1 to fill tv_result_son and tv_result_mon. An answer stored as "3，4" with a full-width comma stays one element, so reading index 1 goes out of range. I can make the split accept either comma with a character class covering ',' and '，'. That fixes fractions, mixed numbers (integer, numerator, denominator by position), and every other non-suanfa type that reads realAnswerStrins. Normalizing the stored data is another option, but I cannot rely on every producer of answers, so tolerating both at read time is more robust. I also need to fix the comment above the fraction display so it no longer claims that only ASCII commas split the answer.

In the loop that cuts the student's answer into parts, a part is taken when its first character is not a comma. A remaining string that is exactly " " passes that check and becomes an answer part. I will also skip the case where temStuAnserString equals a single space. That is an exact comparison, so longer whitespace is still taken. The length guard compares i + 1 with the whole answer length, and I leave it as is.

In the delete path, the bean is rewritten and inserted without resetting the timer. add() does reset it, so I will call DateDiff.setStartTime() there too, before inserting. The question is still not marked finished. The comment needs updating to match. Tests should cover a full-width-comma fraction answer showing both parts, a single-space student part not being recorded, and the start time resetting after a delete.